The game screen, the front end and the effects code all check `game.gameState` against bare integers. 2 means active play and 3 means game over, and the sub-state check uses a bare 0. Comments like "state 2" and "state 3" are the only hint at what these numbers mean. That makes the code hard to read, and it is easy for the checks to fall out of step if the values ever change. Every such comparison and assignment should refer to the game states by meaningful names, with exactly the same runtime behaviour as now.

Right now GameScreen reads and writes `game.gameState` with raw integers. It tests `!= 2` when deciding whether to start a fresh game or resume one. It tests `== 2` to allow the menu dialog and to process and draw the d-pad, and `!= 2` to hide the cheat map button and to gate the intro text. It tests `!= 3` and `== 3` to hide the HUD and multiplier, to pick `cGameOverFadeCol` in the fade, to tint the health message with the player sprite's colour, and to blink the intro counter. It assigns `3` when the player ends the game. The health-warning condition also compares `game.gameSubState` with 0. The same `!= 2` tests appear in FrontEnd, where they gate `processToxicBarrel` and effects painting, and in Effects, where they decide whether a preset other than the menu toxic cloud may be created.

None of this is broken today. The problem is that the meaning of each number lives only in nearby comments, such as "Any state other than 2" and "Ending the game sets state 3". A reader has to guess whether a given 2 is the gameplay state or something unrelated, and a renumbering of states in GameLogic would silently break these sites.

I'll replace the literals with named constants owned by GameLogic, because that is where `gameState` lives and it is the natural home for the state values: `GameLogic.eStateGameplay` for 2, `GameLogic.eStateGameOver` for 3, and `GameLogic.eStateGameOverStartFade` for the game-over sub-state 0. The `e` prefix matches the enum-like naming already used elsewhere, such as `ePresetMenuToxicCloud` in Effects. I'm choosing static int constants over a real Java enum. An enum would mean changing the field's type, touching every assignment in GameLogic, and probably affecting any save or serialisation that stores the integer. Plain int constants keep the field and its values identical, so this stays a pure readability change. I still need to confirm the constants exist with exactly those values and that GameLogic's own code agrees with them. Ideally GameLogic uses them internally too.

The sub-state constant needs care. `gameSubState == 0` is only meaningful while in game over. I'll name it after the game-over start-of-fade phase, since the condition reads "not game over, or game over in its first sub-state". That name should hold only if sub-state 0 really is the start of the fade in GameLogic's game-over handling, which I need to check. Nothing else in this file compares `gameSubState`.

The change has to cover every literal comparison in FrontEnd and Effects as well as GameScreen, because a half-converted codebase is worse than either extreme. I'll search for remaining `gameState` comparisons with bare numbers across the project. The comments that still say "state 2" and "state 3" now sit beside named constants. They stay accurate, but they may be worth rewording later.

Behaviour must not change, so a test should pin down that `eStateGameplay` equals 2, `eStateGameOver` equals 3 and `eStateGameOverStartFade` equals 0. Beyond that, a quick check of the screen flow would confirm nothing moved. Entering the screen outside gameplay should start a new game. The menu should open only during play. Ending the game should hide the HUD and use the game-over fade colour. Effects other than the menu toxic cloud should be refused outside gameplay, and the toxic barrel should animate only outside gameplay.